The only way to change this mod's settings (the activate key and whether to check for updates) is to edit the config file by hand and restart. The mod list has no working Config button for it, so players must find the file and guess the key codes. Players should be able to open a config screen from the mod list, change both values, and have them take effect when they press Done. The new values should also be written back to the file so they survive a restart. Config changes made for other mods must leave this mod's values alone.

Today ConfigHandler.init builds a Configuration as a local variable. It reads activateKey with getInt in the general category (default Keyboard.KEY_R, bounded 0 to 255) and checkForUpdates with getBoolean (default true), saves if anything changed, and then drops the object. Nothing keeps a handle on the Configuration after load. So no GUI can edit it, and nothing re-reads the static fields after load. That is why changing a value currently means editing the file and reloading. The existing test does exactly that: it writes "general.activateKey=33" into the cfg file and calls Loader.load again.

I plan to keep the Configuration in a static field, config, and move the two reads plus the conditional save into a sync() method. init calls sync() once. A @SubscribeEvent handler for ConfigChangedEvent.OnConfigChangedEvent calls it again, but only when event.modID equals HerobrineFamPack.MODID. That filter matters because the event is posted for every mod's config screen, and I don't want to re-read our file when some other mod saves. Re-reading through the same getInt/getBoolean calls keeps the 0 to 255 bound and the defaults in one place. It is better than having the screen poke the static fields directly, and better than reloading the whole mod.

On the client I'll add a GuiFactory implementing IModGuiFactory. Its mainConfigGuiClass returns a nested ConfigGui, which extends GuiConfig and is built from the child elements of the general category. Both world-restart and game-restart flags are set to false, so Done is expected to apply right away. GuiConfig already pushes element values into the Configuration and fires the changed event. That is why the handler above is enough. The @Mod annotation's guiFactory attribute has to name this class. The ConfigHandler instance also has to be registered on the FML event bus, probably where the mod already registers its tick handler. Both of those live in files I still need to touch and check.

I'm unsure whether the familiar descriptions that mention the key ("Press R" / "Press F") update live. They look like they're built at load time, because the test checks them after another Loader.load. I'll leave that as is and only make sure the file content after Done produces "Press F" on the next load.

For the test, I'll split the config part out of the registration test and trim the registration assertion down to guide names and description prefixes. The new test gets the factory through Class.forName on the annotation's guiFactory and builds the screen with a plain GuiScreen parent. It then sets activateKey to 33 and checkForUpdates to false on the elements. Next it posts a changed event for "OtherMod" and asserts the values are still 19 and true. After calling done(), it asserts 33 and false in memory, and that the file contains both activateKey=33 and checkForUpdates=false in either order. Finally it reloads and expects Notch's description to start with "Press F ".

While I'm in the test, the update-check helper currently spins up a com.sun HttpServer on 127.0.0.1 to serve the version list. For null it points at port 1 so nothing answers. I'd rather write the list to a "versions" file under the test directory and set UpdateChecker.URL_PROPERTY to that file's URI. If the list is null, no file is written, so nothing is there to read. That drops the socket and the com.sun import. It does rely on UpdateChecker opening the property through generic URL handling, which I still need to confirm.